In the chapter list, each chapter row shows its pollen count and its message count in each other's places. The pollen field shows how many messages the chapter has, and the message field shows how much pollen it received. Readers are misled about a chapter's engagement. Each number should appear in its own field.

When ChapterItem binds a chapter, it fills pollenCountView from chapter.MessageCount and messageCountView from chapter.ReceivePollenCount. The two assignments are crossed. Each view therefore shows the other metric. The read count and the update date are bound correctly, so only this pair needs fixing. The simplest fix is to swap the two sources so pollenCountView gets ReceivePollenCount and messageCountView gets MessageCount. Swapping the views' ids in the layout would also work, but it is probably riskier because other code may look those views up by id. Both values still go through String.valueOf, so the formatting does not change.

A test should bind a chapter whose ReceivePollenCount and MessageCount differ. It should check that each view shows its own number, because equal values would hide the bug. Other binding code that has the same two fields may have the same mix-up and still needs a look.